The phone-driven tests in JobsTest and RulesTest, and the Phone helpers fullProgress and resetProgress, navigate menus with the same two-step incantations over and over. One is a row selection followed by waiting for the screen it opens. The other is a right soft key press followed by waiting for the screen it returns to. The pairs make the tests long and hide what each test actually checks. It is also easy to leave out or mistype the wait. I want each navigation step to read as one call naming the row and the expected screen, with the tests behaving exactly as they do now.

Today every move through the menus in these tests takes two calls. Phone.select(row) steps DOWN to the row and presses FIRE, then Phone.ready(screen) waits until the given screen takes keys. Going back is Phone.press(Phone.SOFT_RIGHT) followed by Phone.ready(screen). The help test alone has eight such pairs. The language tests chain select/ready five times. The helpers fullProgress and resetProgress inside Phone use the same pattern. The repetition carries no information, and the screen number, which is the interesting part, gets lost in it.

My plan is to add two small static helpers to Phone next to select. The first, open(row, screen), calls select(row) and then ready(screen). The second, back(screen), presses SOFT_RIGHT and then calls ready(screen). Each gets a one-line doc comment in the style of the surrounding helpers. I keep select and ready as they are and leave them public to the package. Some tests still need them alone: highscoreTakesTheNameEnteredForIt picks a weapon with a bare select(2), optionsSwitchTheSoundAndResetProgress toggles sound with select(1), and weaponListSetsTheCatAndItsPower calls ready(13) after hideNotify. I considered giving select an optional wait argument. A separate name reads better, though, and it makes clear that select alone does not wait.

The rewrite has to be mechanical: same row, same screen number, same order. Some cases need care. Where a row is computed, such as Phone.list().itemCount - 2, or the indexOf lookup of labels[12] in RulesTest, or 1 - language, the expression moves into open unchanged. The Phone.list() inside it is evaluated before select runs, just as before. Bare press(SOFT_RIGHT) calls stay untouched where no ready follows, such as the one in RulesTest that checks menu.phase. So do SOFT_LEFT confirmations followed by ready(6), because back means the right soft key only. The exit test's press(SOFT_LEFT) followed by await also stays.

Every caller moves over, not just the test classes. That means JobsTest (menu, highscore, about, exit, gore, result panel, name entry, weapon list, options, language, help) and RulesTest (gore toggle, locked catalogue, in-game language switch). It also means fullProgress and resetProgress in Phone itself, so the helpers read the same way as the tests.

Neither new helper declares throws Exception. I should check that select, press and ready don't throw checked exceptions, or the helpers won't compile. fullProgress and resetProgress already declare throws Exception, and the tests do too, so callers are unaffected either way.

No new test is needed, because the behaviour is unchanged. The existing tests are the check. Every one in JobsTest and RulesTest should still pass and still wait for the same screens. A wrong screen number after the rewrite would show up as a ready timeout, so a full run of both classes pins the refactor down.